The blood pressure item view draws its background track and its high-to-low value bar in two colours of its own. They don't come from the app's shared palette, so the bar can drift from the rest of the UI. It should use the shared palette colours for both so it looks consistent.

In onDraw, V2BloodPressureItemView sets a round stroke a quarter of the width wide. It draws the full-height track in R.color.health_track, then the segment between y(high) and y(low) in R.color.health_value, and finally the text. Those two colour entries seem to exist only for this view. That duplicates colours the app already defines for the same roles: R.color.line for neutral track lines and R.color.green_93 for a highlighted value. So I'll point the two setColor calls at those shared entries and leave the geometry, stroke width, cap and text drawing alone.

I could instead just retune the values of health_track and health_value. That keeps two parallel names that can drift apart again, so referencing the shared entries is the better fix. I still need to check whether anything else uses the health_* colours before dropping them from the resources. A screenshot test should pin the track to the line colour and the high-to-low segment to green_93, including a case where high equals low.